There is no test that checks switching the app's language from the Mine tab. A user who picks Chinese or English there expects the main screen to restart in that language, and both local UI text and server-provided text to follow. Examples are the Mine title, the About screen title and the company name on About, which comes from the server. The chosen language should also be saved as the system-same language ("cn" or "en"). Without a test, a regression in any of these would go unnoticed. Add coverage for choosing Chinese and then switching back to English.

The existing Mine tests start a logged-in MainActivityV2, open the Mine fragment through openMine, and click rows. There are helpers such as callsWhileTimePasses that count backend calls over time. Nothing yet covers the Language row (rl_language) or the About row (rl_about). The language flow goes like this: clicking rl_language starts LanguageActivity. Clicking a language row there (txt_chinese or txt_english) probably stores the choice through SharePreferenceMethodUtils and then starts a fresh MainActivityV2. I can follow each hop with the existing next(from, Class) helper and assert getSysSameLanguage returns "cn" or "en".

About is the awkward part. The Mine fragment fetches the about-us answer from the server, sending lang. When rl_about is clicked it passes that answer to AboutActivity in an "appData" extra. If I click before the response arrives, the intent probably lacks the extra and the company field stays empty or stale. So openAbout keeps clicking inside waitFor, takes the started intent from shadowOf(main).getNextStartedActivity(), and stops once it has "appData". Then it builds AboutActivity with Robolectric from that intent. Building it directly, rather than through next, lets me use the exact intent that carries the data.

Each language is checked in three places. The Mine title is "我的" or "Tab Mine", and the About title is "关于" or "About"; both prove the restarted activity picked up the locale's resources. The company name ("深圳酷匠科技有限公司" or "Shenzhen KuJiang Technology Co., Ltd.") proves the server reply was requested in the chosen lang. The test backend presumably returns different text depending on lang, which I still need to confirm. Switching back from Chinese to English catches a one-way bug, where the first change works but the saved language or resource configuration sticks.

One edge case is that I call openMine on the new activity after opening About. That works as long as openMine tolerates being called repeatedly on the same main, which I should check. Another is that getNextStartedActivity could return null on a click that is ignored. In that case hasExtra would throw inside waitFor, so I should check whether waitFor swallows exceptions. No production code needs to change. I only need the imports for AboutActivity and LanguageActivity.